The tracking and database factories wrap each module provider's result in an unclear helper, jl.c_2.c. A reader cannot tell from that name what it does. They should instead use the standard Dagger null check for @Provides results. That makes the intent obvious and keeps these factories consistent with the rest of the dependency-injection setup.

Right now provideRepository calls trackingModule.provideTrackers with the privacy tracker first, then the Adjust, Piano, Eulerian, Batch, Lanmetix, Firebase and Solraren trackers. It passes the result through jl.c_2.c before returning it as a TrackerCollection. The name says nothing about what that helper checks. Many sibling factories and providers use the same pattern, including the preferences, analytics, session, tracker, consent and clock factories and the various DAO and repository providers.

I'll replace each call with dagger.internal.Preconditions.checkNotNullFromProvides and use the fully qualified name, so no imports change. I'll also update the Javadoc that names the old helper. I'm assuming the old helper is the same null check, and I should confirm that, because a behaviour difference would show up at graph construction. The tracker argument order stays as it is. A test should check that provideRepository returns exactly what provideTrackers returns, with the trackers in that order, and that a null from the module fails at the factory.